When the app is given only a key, it searches the network for the server whose fingerprint matches that key. Inside the matching loop, the key's fingerprint is recomputed for every discovered server. It should be worked out once per search, with matching behaviour unchanged.

In the key-only branch, the code derives the crypto object `c` from the key and runs `SkyApi.discover(3000)`. It then walks the list of `SkyApi.Found` entries and compares each `f.fp` with `c.fingerprint()`. That call sits inside the loop body, so it runs once per discovered server. I don't know how costly `fingerprint()` is, since it might hash key material each time. Either way, the value can't change between iterations.

The fix is to call `c.fingerprint()` once, before the loop, keep it in a local `fp`, and compare each `f.fp` against that. I could instead cache the fingerprint inside the crypto object, but that changes another class for a single call site. On a match, the loop still fills in `addr`, `port` and the status text exactly as before. An empty discovery list now costs one fingerprint call where before it cost none, which is harmless. A test should check that the matching server is still the one chosen and that non-matching ones are still skipped.